The ranking list fragment for companies, and several sibling list fragments, no longer build against the current ButterKnife and RecyclerView libraries. Field injection uses an annotation that ButterKnife has renamed, and the layout manager is driven through short, unclear method names (b, c, w) that the support library does not expose under those names. We need these fragments to compile and behave as before: a vertical list, and after a page of data is appended, the list scrolls so the first new row shows at the bottom of the screen. This matters because it blocks the library upgrade.

RankFragmentCompany binds six views with ButterKnife's @Bind: the no-data layout, data layout, refresh layout, mask, filter view and content title. It then builds a LinearLayoutManager and calls b(1) on it, presumably to set vertical orientation. In two places after new rows arrive (around the adapter's appendNextPage and an earlier similar block), it calls lm.w() to get a position and lm.c(position) to get the view at that position. It reads that view's height, or 0 if there is none, and calls lm.b(position + 1, listHeight - rowHeight). The comment gives the arithmetic: a 1000px list with a 120px row gives an offset of 880, and with no view the offset is the full 1000.

The build problem is that none of these names resolve. ButterKnife's field annotation is now @BindView, and LinearLayoutManager's public API has descriptive names. What the single-letter calls mean is unclear from the names alone. The call pattern points to their intent: an orientation setter, a lookup from position to view, and a scroll to a position with an offset. I will map them to setOrientation, findViewByPosition and scrollToPositionWithOffset. For w() I will use findLastVisibleItemPosition. The local variable is named lastCompletelyVisibleItemPosition and the comment says "last fully visible row", so I want to look at whether that variant gives the intended landing spot when the bottom row is partly cut off. I am keeping the surrounding logic exactly as it is: the null check on the layout manager, the zero height when no view is found, and the position + 1 target.

I could reimplement the scroll with smoothScrollToPosition or work out offsets by hand. But the existing code already computes an explicit pixel offset, and swapping in the public API keeps behaviour closest to today's with the least risk. Orientation stays as the literal 1 here. Other fragments pass LinearLayoutManager.VERTICAL, which is clearer, but I am leaving this one unchanged in this pass.

The same pattern appears in RankFragmentManager, RankFragmentFund, NewsFragmentHot and AllCollectionAttentionFragment, and probably in more fragments. They all need the same annotation and method renames, or the module still will not compile. The ButterKnife dependency version in the build configuration probably needs bumping to match @BindView. The bind/unbind call in BaseFragment still needs a look, because newer ButterKnife changed how unbinding works.

A test should check that the layout manager is vertical after initViews. It should also check that after appending a page, with a known list height and row height, the manager is asked to scroll to the last visible position + 1 with an offset of list height minus row height, for example 880 for 1000 and 120. It should check that when no view exists at that position the offset equals the full list height. Finally, all six bound fields should be non-null once the fragment's view is created.